The SDK handler that launches the main activity still builds its intents from bare literals: the "action" key with numbers like 1, 2, 4, 8, 11, 12 and 13, "getPhoneType"/"confirmType" with 3, 4 and 5, and a pay status checked against 200. Nobody reading these call sites can tell which screen opens or which bind-phone flow is meant without cross-referencing the activity, and a renumbering there would silently break them. Please make these launches refer to the activity's and HTTP layer's named values so the code documents itself, with no change in behaviour.

Right now userAuth, share, pay and the floating-menu click handler each build an Intent aimed at AldaNoMainActivity and put an integer under the string key "action". The numbers mean something only inside that activity: 4 for auth binding, 13 for share, 11 for the pay-info screen, 12 for the guest pay hint, 1 for account login, 8 for phone registration and 2 for account protection. The phone branch also sets "getPhoneType" and "confirmType" to 4 and 4 for a user_type of 1, and to 3 and 5 otherwise. pay compares payParams.getStatus() against 200. The comments echo the raw numbers, so they are no clearer than the code.

The problem is that the receiving side owns these codes, but every caller restates them. If the activity's dispatch ever shifts, nothing here fails to compile. The handler just opens the wrong screen. The fix is to refer to the activity's own keys and job codes. I'll use ACTION for the key, then JOB_CODE_AUTHENTICATION, JOB_CODE_SHARE, JOB_CODE_PAY_INFO, JOB_CODE_GUEST_PAYHINT, JOB_CODE_ACCOUNT_LOGIN, JOB_CODE_PHONE_RRGIST and JOB_CODE_ACCOUNT_PROTECTION. For the phone extras I'll use GET_PHONETYPE_TAG and CONFIRMTYPE as keys, with GET_PHONE_CODE_ATG_GUESTBINDPHONE/GUESTBINDPHONEACTION for guests and GET_PHONE_CODE_ATG_BINDPHONE/ACCOUNTBINDPHONEACTION for accounts. The odd spellings ("RRGIST", "ATG") are unclear, but they are the names the activity exposes, so I keep them rather than invent new ones. The 200 check becomes HttpConstant.CODE_SUCCESS, which needs an import of com.aldano.sdk.http.HttpConstant.

I could instead define local constants in this handler. That would just duplicate the mapping a second time, and it still would not be tied to the activity. Pointing at the activity's own fields is the only way to get a compile-time link. I leave 17010 as a literal because I have no named constant I'm confident maps to it. The "shareInfo" and "PayParams" extra keys also stay as they are, which limits the scope to the codes I can map with certainty.

The main risk is a mismatch. Before I rely on it, I need to confirm that each constant really holds the number it replaces: ACTION must equal "action", CONFIRMTYPE must equal "confirmType", GET_PHONETYPE_TAG must equal "getPhoneType", and CODE_SUCCESS must be 200. The guest and account pairings also have to resolve to 4/4 and 3/5. A wrong pairing would quietly swap the guest and account bind-phone flows. The constants need to be public (or at least package-visible) and static for this to compile from here. That still needs a look.

Control flow stays the same. The LogUtil call in share, the toast fallback in pay, the logout and closeBigWindow paths, and the choice between startActivity and invokeActivity are all untouched. The comments get rewritten to name the constants instead of the numbers, so they stay accurate if the values ever change.

A test should capture the Intent each path produces and assert the Bundle contents against the literal expected values, not against the constants. That way a wrong constant is caught. The checks are "action" = 4 for auth, 13 for share, 11 with PayParams for status 200, 12 for 17010, 1 for menu position 0, and 2 for position 2 when a phone is present. When the phone is empty, it should be 8 with 4/4 for user_type 1 and 3/5 otherwise.